The splash screen's code calls Glide and AndPermission through short, unclear names such as `a`, `b`, `e`, `a_2` and `b_2`. These do not read as either library's documented API and probably do not resolve against it. As a result, the logo loading and the storage-permission flow are hard to follow and may not build. The code should use the libraries' documented calls, and the behaviour should stay exactly as it is: the rounded logo, the rationale dialog, proceeding to the next screen when permission is granted, and the settings offer or exit when it is denied.

Right now this activity does two things through unclear names. In its setup it loads `R.mipmap.maoyao_logo` into `img_logo` with a rounded-corner transformation, written as a chain of `a(...)` calls and a `com.bumptech.glide.request.e.a(...)` factory. `requestStoragePermission` builds a permission request with `b_2.a(context)` and attaches several listeners. The first is an `e` listener that shows a non-cancelable rationale dialog. Its resume button calls `request.b()` and its cancel button calls `request.c()`. The first `a_2` listener handles the granted case and calls `jumpToNext()`. The second handles the denied case: if `b_2.a(context, permissions)` is true it shows `showPermissionDeniedDialog`, otherwise it calls `finish()`. That dialog takes an `h` from `b_2.a(this)`. Its setting button calls `a()`, and its no button calls `b()`, then `finish()` and `System.exit(0)`.

The problem is only naming. None of these identifiers say what they do, and they probably do not match the public surface of the Glide and AndPermission versions the project depends on. Working out which overload of `a` is which means reasoning from argument types. That is fragile and makes the permission flow especially easy to misread. I want every call to use the library's documented name, with the same order and arguments.

For Glide, the mapping follows from how the chain is used. The resource id goes to `load`, the options object goes to `apply`, and the `ImageView` goes to `into`. The static factory that wraps a single transformation is `RequestOptions.bitmapTransform`, and I keep the `RoundedCornersTransformation(CommonUtils.dp2px(10.0F), 0)` arguments unchanged. For AndPermission, the chain becomes `AndPermission.with(context).runtime().permission(permissions)`, then `rationale`, `onGranted`, `onDenied` and finally `start()`. The listener types become `Rationale<List<String>>` with `showRationale(Context, List<String>, RequestExecutor)`, and `Action<List<String>>` with `onAction`. The executor's two methods are `execute` and `cancel`, in that order. That matches the resume button continuing the request and the cancel button abandoning it. The always-denied check becomes `AndPermission.hasAlwaysDeniedPermission`, and the settings handle becomes `SettingService` from `AndPermission.permissionSetting(this)`, again with `execute` and `cancel`. I map names one to one rather than restructuring anything, because the behaviour is meant to stay identical.

The edge cases are about keeping the mapping honest. The granted and denied listeners have the same shape, so I must keep the first as `onGranted` and the second as `onDenied`; the existing comment describes them in that order. `hasAlwaysDeniedPermission` must keep its role: true leads to the settings dialog and false leads to `finish()`. The negative button in the settings dialog still calls `cancel` before `finish()` and `System.exit(0)`. Both dialogs stay non-cancelable. The comments that still mention `a_2` listeners and `settingRequest.b()` will then be stale, and they need a look afterwards.

The same kind of renaming applies elsewhere, so I make it together. The login, invite-code and artist-detail screens load the logo or avatar with `load`, `apply` and `into`, using `RequestOptions.bitmapTransform` or `placeholder`. The mine fragment uses `placeholder` and `dontAnimate`. The lecturer screen uses `FragmentPagerAdapter.getItem`, `ViewPager.OnPageChangeListener` with its three callbacks, `addOnOffsetChangedListener` and `MultiTransformation`. Other files probably need the same treatment and still need checking.

A test should pin down the permission branches: granting goes straight to `jumpToNext`. Denying with "don't ask again" shows the settings dialog. Denying otherwise finishes the activity. Cancelling the rationale reaches the denied path. A check that the splash logo still appears with rounded corners covers the Glide side.